Parsing stored message options crashes when an option has no per-locale texts (v1 messages) or no actions. That field is stored as an empty string, and the parser fails on it. Such options should parse into an empty text map or empty action array.

In MessageOptionParser, each option is split on commas. The second part is split on "|" and every entry is split on ":" to build textByLocale. The fourth part is split on "|" and each piece goes through toInt for the actions. When the stored field is "", split("|") returns a single empty string. Then entryParts[1] is out of bounds, and "".toInt() throws a NumberFormatException. Options from v1 messages, which now reach the domain with empty locale data, probably always hit this.

I'll drop empty segments before mapping in both places. That is simpler than special-casing the whole field being "". It also tolerates a stray empty segment between separators. Tests should cover an option with "" for the locale texts, an option with "" for the actions, and a normal option, so that populated fields keep parsing exactly as before. The serializer side that writes "" probably needs a look to confirm it matches.